The map drawing code builds overlay options in local variables named `ooA` and `ooPolygon`. Those names are unclear and say nothing about what each variable holds. They should be renamed to describe their contents so the marker and area drawers are easier to read and maintain, with no change in behaviour.

In `WorkMarkerDrawer`, each item with a position gets a `MarkerOptions` built from its `latLng`, anchored at the centre, not draggable, and given `presenter.pointIcon`. It is stored in `ooA` and passed to `presenter.baiduMap.addOverlay`. `AreaOverlayDrawer` does the same with a `PolygonOptions` stored in `ooPolygon`. The names are cryptic, and `ooA` in particular gives no hint that it is a marker. The nearby `circle` variable already has a descriptive name, so I'll name these after their types: `markerOptions` and `polygonOptions`.

This is purely a local rename. Each variable is used only for its own `addOverlay` call, so nothing else in either class needs to change. The title-index comment that the marker-click listener relies on stays as it is. No new test is needed. The existing map behaviour should be unchanged: the same markers, circles and polygons drawn with the same colours and icon.